When a player joins a DVR stream and asks to start from the very beginning, or from any point older than the configured DVR window, it is given a position that lies outside the window. Players should instead start at the first recorded chunk that still falls inside the window, while requests already inside the window are honoured unchanged. Without this, playback can point at content the window no longer covers.

Today the player adapter takes the requested start time more or less at face value. Nothing compares it with the window duration configured on the DVR application context. So a request of 0 on a long recording points to the oldest material, even when the window should hide it. The fix belongs in DvrPlayerAdapterBase, since every player adapter resolves its start position there. I plan to put it in a protected helper, determineDvrStartTime, which takes the requested time and the IDvrStreamStore. It works out the window's lower bound from the store's current DVR time minus the window duration. It returns the requested time if that is inside the window, and otherwise the start of the first chunk at or after the bound. Snapping to a chunk start, rather than returning the raw bound, keeps players aligned on chunk boundaries.

The test records five 2000 ms plain chunks with a 4-second window. The comment puts the DVR time at 8000. A request for 0 should give 4000, and a request for 6000 should pass through as 6000. I still need to check how the window duration's units map onto timecodes. I also need to check what happens with no window configured and with requests past the live edge.